The concrete cart presenter carries the name CartPresenter2, which says nothing about its role and reads like a leftover draft next to the CartPresenter interface. Every cart screen, listener and dialog should refer to it by a clear implementation name, with no change in behaviour.

Today CartFragment builds its presenter as CartPresenter2(this) and keeps it in the cartPresenter field. The click listeners, the coupon card handler, the promo listener and this dialog listener all downcast that field to CartPresenter2 to reach methods like clearCart, checkout, hideLoyaltyBanner and requestOrderPricing. In this file, the branch that clears the stored coupon and coupon menu item then calls clearCart through that cast. The class also sits next to CartPresenter in app.cart.checkout, so "2" probably marks it as the concrete class without saying so. I'll rename it to CartPresenterImpl.

Renaming the class alone breaks every import and cast, so each call site has to move with it, here both the import and the cast. A typealias would let the old name linger, so I'll leave it out. Left as they are, the casts would no longer compile. A local variable in CartFragment is still named cartPresenter2, which is probably fine for now. The other files that change alongside this one still need a check for stray references. Tests only need to show that the build compiles and that clearing the coupon still clears the cart.